The response-writing code picks the serializer's root element name (the "error" element for an Exception result, otherwise the configured "abaron.service.rootelement") and serializes the result in three separate places: XML, JSON and JSONP. The three copies are nearly identical, and only one of them carries the comment explaining why the name is reset every time and why it is done under the serializer's lock. I want this logic to exist once, so the three response types cannot drift apart and the reasoning is documented in one place. Output for every response type must stay the same.

Today each of the three branches does the same thing inside a synchronized block on the shared serializer. It checks whether resultObject is an Exception and sets the root element name to "error" if so, or to the value of the "abaron.service.rootelement" context parameter if not. It then calls serialize. The XML branch keeps the returned Document. The JSON and JSONP branches ignore it and call getJsonDocument inside the same block. The name is set again on every call because the serializer keeps the last name it was given. Because the serializer is shared, setting the name and using it have to happen under one lock.

The fault is the copying itself. If someone later changes the error element name or how the configured name is looked up, they could update one branch and miss the others. The explanation for the lock sits only on the XML copy.

I will move the lock, the name choice and the serialize call into one private method that returns the Document. The XML branch uses the result, and the JSON branches call it only for its side effect, as they do now. I could instead pass the root name into serialize, or have the serializer pick "error" for Exceptions by itself. Both would change the serializer's API and probably other callers, which is more than this cleanup needs. Keeping the existing setter-then-serialize sequence under the same lock leaves the behaviour as it is.

One point needs care. In the JSON and JSONP branches, getJsonDocument would now run after the lock is released rather than inside it. That is only correct if the JSON text is held per thread, not in a field that another request's serialize call could overwrite in between. The comment next to that call in the JSON branch already speaks of reading the text back from the serializer, and I plan to say it comes from the thread's own buffer. Before relying on that, I still need to check in the serializer how getJsonDocument stores its text. If it turns out to be shared, the read has to stay inside the lock. The null-result path is untouched because it is checked before serialization. A missing rootelement parameter passes null to the setter, just as it does now.

A test should check, for XML, JSON and JSONP alike, that an Exception result is written under "error" and that a normal result is written under the configured root element. The normal case should run right after an Exception, because that is exactly when a stale name would leak through. A concurrent test should also send mixed Exception and normal results through the JSON path and check that each response carries its own root name and its own content.